In LauncherActivity, the touch listener on the dialog's tip text view names its view parameter `v1`. The numeric suffix suggests a clash that does not exist and makes the handler harder to read. The wanted outcome is plain, descriptive names with behavior left exactly as it is.

The dialog's private `txtDialogTip` text view is reached by reflection and given `LinkMovementMethod` so its links can be clicked. Its touch listener lambda takes `(v1, event)`, checks `v1 instanceof TextView`, and casts it to `widget`. The `1` suffix carries no meaning. It looks like a leftover from avoiding a name clash, but I need to check that no enclosing variable or parameter named `v` is in scope. If one is, the lambda parameter would fail to compile, and the rename would have to pick another name.

If `v` is free, renaming to `(v, event)` matches the usual Android listener convention. This is a pure rename: the cast, the `getMovementMethod` lookup, the Spannable check and the ACTION_UP handling stay as they are. I am doing the same kind of cleanup elsewhere, such as `cc` to `callLog`, `item1` to `item`, and `de`/`xx` to `count`. No new test is needed. A successful build plus the existing behavior of tapping a link in the dialog is enough to confirm nothing changed.